Ordering a plastic card is not reachable in the app today: the card list's "order card" menu item has no working flow behind it, and the order-card screens no longer compile against the current shared APIs. Users should be able to pick a currency, see its fee, confirm the delivery address from their profile and submit. The issuer should then hold a new card awaiting activation, and the flow should close.

The confirmation presenter builds its info rows from the order arguments. For the currency row and the analytics event it calls `currency.code()`. For the address row it goes through the static-style `AddressFormatter.formatMultiline(address, ctx)`. `submitOrder` calls `orderResult.submit(...)`. All three are written against older shapes of the shared code. Elsewhere the currency code is now a property, address formatting is a top-level extension `formatMultiline` in the same address package, and the ordering entry point is `orderCard(category, address)`. So the presenter has to be brought in line with those shapes rather than wrapping the new APIs in adapters. A shim would only preserve dead names, and the sibling currency-observation presenter is being moved to `onAttach`/`onBind`, `addNextAction` and the `app.*` helpers in the same way.

Behaviour on this screen should not change. It still shows the currency, then the multiline address in the view's order, then the delivery time, and tracking still fires on open with the currency code. Changing `submit` to `orderCard` needs a check that the result object's new method does the same thing, including how it reports completion back to the flow.

The rest of the work is wiring. The cards screen registry needs an injector entry for `OrderCardFlowActivity`, with the order-card modules and presenters imported there. An end-to-end test should drive the whole path from the card list menu. It should choose EUR, see "Card fee: ", see the profile address ("1 Hauptstrasse", "Berlin") and press confirm. It should then assert that the flow finishes and that the backend holds the new card waiting for activation.